The downloaded-videos screen compiles with avoidable lint and compiler warnings. Casts on view lookups are redundant, size arithmetic casts values that are already doubles, and the file list is sorted with a raw Comparator, which triggers an unchecked warning and forces casting inside the comparison. The same redundant view casts appear across the adapter and several activities and fragments. I want this code cleaned up so it builds without these warnings and reads clearly. Behaviour must not change: size strings, dialog contents, and the newest-first ordering of downloaded files should stay exactly as they are.

The size-formatting method declares `result` as a double and assigns `file.length()` to it through an explicit `(double)` cast. It then divides by `1024 * 1024` or `1024` for the MB and KB branches, and falls through to a plain byte string. Every one of those divisions casts `result` to double again, even though it already is one. Java widens the long to a double on assignment, and dividing a double by an int literal is already a floating-point division, so the casts do nothing. Dropping them leaves the output the comment describes unchanged: strict `>` thresholds and at most two decimals through `decimalFormat`.

In the view setup, `swipeRefreshLayout`, `emptyText` and `recyclerView` are assigned from `view.findViewById(...)` with explicit casts. The dialog code does the same for the watch and delete buttons, the app name and description text views, the logo image view and `linear_ads`. Since `findViewById` became generic and infers its return type from the target, those casts are redundant and lint flags them. I can remove them as long as the project compiles against an SDK where `findViewById` is generic on both View and Dialog. The file already calls `findViewById` on a `Dialog` and a `View`, so I should confirm the compile SDK is recent enough for both. If it were not, the uncasted assignments would fail to compile, so the build itself settles the question. Each inferred type must match the real view in the layout, exactly as the cast required before. A mismatch still fails at runtime with a ClassCastException, so the safety is the same.

The sorting block is the one place with more substance. It calls `Arrays.sort(listFile, new Comparator() {...})` with a raw type and casts both arguments to `File` four times inside `compare`. Making it `Comparator<File>` with `compare(File, File)` removes the unchecked warning and the casts. The logic stays the same: a later `lastModified` returns -1, an earlier one returns 1, and equal returns 0, which keeps newest-first order. I could have swapped in `Long.compare` or a lambda, but that changes the shape more than a warning cleanup needs. Whether lambdas are even available depends on the project's source level, which I would have to check. I am keeping the explicit three-way comparison.

The edge cases stay the same. The `listFile != null && listFile.length > 1` guard still skips sorting for missing directories and single files. The size method still throws `IllegalArgumentException` for anything that is not a regular file. Equal timestamps still compare as 0, and `Arrays.sort` on objects is stable, so their relative order is kept.

The same redundant `findViewById` casts exist in `VideoListAdapter`'s view holder, in `LoginActivity` for the AdMob banner, in `FacebookFragment` for the web view, in `LocalVideoPlayActivity` for the video view and back button, and in `HomeActivity` for the view pager and tab layout. I will clean those up at the same time so the warning class goes away project-wide rather than in one file.

For tests, the size formatter is worth pinning with the values the comment gives: 1024 bytes yields "1024 B", 1536 yields "1.5 KB", and 1,500,000 yields "1.43 MB". A directory argument should throw. For the sort, a test with files of distinct and equal modification times should confirm newest-first order.